The category click handler hides the brand panel by passing the bare number 8 to setVisibility. A comment is the only thing saying what that number means. Readers have to know Android's visibility codes to follow it. The call should state its intent plainly, with no change in behaviour.

In CategoryLoadClickListener, clicking the already-selected category clears the selection with setSelectedPosition(-1) and hides brandPanel by calling setVisibility(8). A comment says 8 is View.GONE. The code works, but the literal hides intent, and the comment can drift from the code. The same pattern runs through the codebase: raw 0 and 8 for visibility, -1 for setResult, 19 for SDK checks, 66 and 0 for key events, and 0 for MODE_PRIVATE. I am replacing those across the related classes in the same pass so they stay consistent.

The fix is to pass View.GONE and drop the comment, which then adds nothing. I considered a local constant, but that just adds another name when the framework one already exists. View is probably already imported here, since the class implements AdapterView.OnItemClickListener and the file likely references View in onItemClick, but I still need to check that import. Behaviour is identical: View.GONE equals 8. Any test should confirm that re-clicking the selected category still leaves the brand panel gone and the selection cleared.